RecyclingImageView holds its image container as an opaque `u78b` type and cancels it through a method named `Ϳ()`. Neither name says what happens on recycle. The view should keep the pending image load under readable names, so that recycling plainly cancels that request.

Today RecyclingImageView keeps a `u78b` from `com.android.volley.toolbox` in `imageContainer`. `setImageContainer` stores it, and `recycleImage()` calls `Ϳ()` on it when a container is set and `recycleDisabled` is false. Nothing in the code says that `Ϳ()` cancels a request. The callbacks and the LRU cache are also moving to `FileImageLoader`, with the readable `ImageContainer`, `ImageListener` and `ImageCache` types. Its `ImageListener` documents that a RecyclingImageView keeps the container so it can cancel. So this view has to hold that loader's container type, or the two will no longer fit together.

I could wrap the old type behind an adapter. It is simpler to switch the field and the setter to `FileImageLoader.ImageContainer` and call `cancelRequest()` directly. The null check and the `recycleDisabled` guard stay the same. Anything else that calls `setImageContainer` still needs a look, because it must now pass the new container type. A test should pin down three cases: recycling cancels the stored request, recycling does nothing when recycling is disabled, and recycling does nothing when no container was ever set.